The book detail page crashes instead of closing cleanly when it is opened with a missing or unparsable book id. It should show the "invalid book id" toast and close, without loading anything. Two related bugs affect opening the reader from this page. After the user adds the book to the shelf, the reader is still told the book is not on the shelf, even though the button shows the new state. Tapping a chapter in a reversed catalog also opens the wrong chapter. Both should match what the user sees.

When the id is absent or does not parse, `onCreate` shows the toast, calls `finish()` and returns before `super.onCreate` runs. Android requires an activity's `onCreate` to reach the superclass, so this path probably ends in a crash rather than a quiet close. The old comment skipped `super.onCreate` on purpose because the base class may start the requests that use `bookId`. I can't simply keep that reasoning: the super call has to happen on every path.

So I call `super.onCreate` after `finish()` in both early-return branches. To keep the intent of not requesting anything for a bad id, I guard `requestData` with `isFinishing()` right after its own `super.requestData()` call. That way no presenter is created and no request is made for a closing page. This is probably simpler than threading a validity flag through the base class. The guard relies on `finish()` having already been called before `super.onCreate`, which it is in both branches. The valid-id path stays the same. I also update the comment on `onCreate` so it no longer claims the super call is skipped.

In `onBusEvent`, event type 20 only refreshed the shelf button from `addShelfResult`. The `isInBookshelf` field, which is handed to the reader, kept its old value. I store the result in `isInBookshelf` first and then update the view from it. The catalog fragment has a matching issue: it passes the raw row index even after a reverse. That index needs mapping back to `chapters.size() - 1 - position`.

Tests should cover:
- an int extra of -1 with no string extra, and an unparsable string extra, each closing without a crash or a request;
- the shelf flag reaching the reader after event 20;
- row 0 of a reversed list opening the last chapter.